The activator screens still use a local config-mode type for everything from retry routing to help URLs, while the activator core kit keeps its own shared definition of the same modes. The mode object travels between screens as a serialized "config_mode" extra, so two parallel definitions mean one module can pass a mode the next screen does not recognise. These screens should all use the core kit's shared definition. Retry, switch-to-AP, failure tips, help links, gateway loading and the BLE and QC checks should keep behaving exactly as they do now.

Right now ConfigFailureActivity compares the integer configWay against ConfigMode.X.getType() for every branch. This covers retry routing, the EZ-to-AP switch, initData's tip lists, loadDeviceTip and setupStepList. It also resolves an object with ConfigMode.getFromType(configWay) and returns early when that is null. The resolved object, or ConfigMode.AP on a switch, goes into ActivatorRouter.restartConfig. The same local type appears in other places too. SubDeviceConfigHelpListActivity uses it to pick help URLs. WifiChooseFragment stores it as a field read from a serializable extra. DeviceActivatorFragment casts the "config_mode" bundle entry to it. DeviceGatewayChooseActivity uses it to choose which gateways to load.

The problem is the serialized hand-off. WifiChooseFragment only accepts the extra when `obj is ConfigMode`, so a core-kit mode object arriving there is silently dropped and configMode stays null. With a null mode it falls back to inferring from linkModeTypes, and the QC password-length warning no longer runs. DeviceActivatorFragment is harsher: its comment says the cast throws if the entry is missing or null, and a value of the other type would fail the cast as well. Two definitions of one concept are also bound to drift over time.

I want to switch every reference to the core kit's ConfigModeEnum and not add a converter between the two types. A mapping function would have to be applied at every put and every get of "config_mode", and at every restartConfig call. Any missed spot would bring back the silent-drop or crash behaviour. Using one type end to end removes that whole class of bug. The change is mostly a rename at each site: getType(), .type, getFromType and the when-branches keep the same shape. Some comments also name the type, including the one about configWay defaulting to -1 and the one about link mode 2 being compared literally, so I will update those to match.

Behaviour only stays the same if the two definitions really agree, and I still need to verify that against the core kit. Every constant I use must exist there: EZ, AP, NB, GPRS, BLE_WIFI, ZIGSUB, WA, QC, WN, QC_NO_WIFI, SUB433, BT, QRCODE and BLE. Each must return the same integer as today. getFromType(-1) must still return null so the retry click keeps doing nothing for an unknown type. The 4096 default in DeviceGatewayChooseActivity must still match neither ZIGSUB nor SUB433. The literal 2 in initData stays a literal.

Since everything has to move in lockstep, other code needs a look too. ActivatorRouter.restartConfig must take the new type, and so must DeviceActivatorFragment's setConfigMode/getConfigMode and whatever presenter backs them. I also need to find every producer of the "config_mode" extra, including ones in files I am not editing here. If any of them still writes the old type after this change, the same mismatch appears in the opposite direction. Once the move is complete, the local type should probably have no remaining users, but I need to confirm that before deciding whether to drop it.

Tests should pin several things down. getFromType(-1) returns null, and a retry with that configWay leaves the page open. Each retry branch still routes for its type: EZ/AP through restartConfig or the guide URL, NB/GPRS, BLE_WIFI with and without category info, ZIGSUB with a pid, and WA. A ConfigModeEnum put into an intent as "config_mode" must survive the round trip, be picked up by WifiChooseFragment, and trigger the QC length check. DeviceActivatorFragment must accept it without a ClassCastException. The help URL lookup should still return the right URL for each mode.